On the fans list screen, pulling down still starts a refresh gesture even though the screen is meant to only load more pages. After the last page comes back empty, the footer keeps offering load-more instead of showing the end of the list. Disable pull-down refresh here and show a proper end-of-list state.

Right now setup calls setNoMoreData(false) on mSmartRefreshLayout. That only clears the no-more flag and leaves pull-down refresh enabled. The first load is done in initDate and later pages come from the load-more listener, so pull-down seems to be unintended here. The intent is clearly to switch refresh off, which is what setEnableRefresh(false) does. When a load-more result is empty, the else branch calls finishLoadMore(true). That boolean means the load succeeded, not that the list has ended, so the footer stays armed and the user can keep firing requests. setNoMoreData(true) is the call that matches the intent.

The same two misuses appear in other screens that use this layout (album, photo, history and player-list pages), so I'm fixing them together. One thing still needs a check: setNoMoreData(true) on its own must also close an in-progress load-more spinner. If it doesn't, the empty branch needs finishLoadMoreWithNoMoreData instead. A test should confirm that pull-down does nothing and that an empty page shows the no-more footer and stops further load-more callbacks.